The binding classes check for a binding component marker that is imported from different packages depending on the file: component, analytics, app.binding.component, or com.galrario.appViews.Views. They also call the analytics adapter through attachTracking. The marker should be one shared type that every binding requires, and the click-tracking call on the adapter should have one consistent name. That way the bindings compile against a single analytics contract and fail early in the same way.

Today FieldSummaryBinding imports component.BindingComponentMarker and passes that class to ensureBindingComponentIsNotNull in its constructor. When dirty flag 0x4 is set, executeBindings calls getAnalyticsAdapter().attachTracking on the container with a null second argument and mCallback7. The sibling bindings point at several different marker classes. So it is unclear which component type a caller has to supply, and each marker would have to expose the same adapter. I will move every binding to app.binding.component.ClickTracker and name the adapter method track, with the same arguments.

Aliasing the old markers would leave the mismatch in place, so I would rather not do that. The constructor comment still describes the early check on getAnalyticsAdapter, and it stays accurate. Every other generated binding that references the old marker or calls attachTracking needs the same edit. The DataBindingComponent implementation probably needs to match ClickTracker and the renamed adapter method too. A test should build FieldSummaryBinding without a component and expect the early failure. It should also confirm that, after the first executeBindings, track is called once on the container with mCallback7.